Two test classes, StartTest and ShoppingListTest, each keep their own copy of the same helper that walks a view tree and collects every TextView's text in screen order. When the duplicated copies change, they can quietly drift apart. There should be one shared version that every test asserting on shown text uses, without changing what the tests check.

Today StartTest's shownTexts measures the view at 1080 by 1920, lays it out, and then calls a private recursive texts method. ShoppingListTest has an identical private texts method that it uses directly on the shopping list view. Both add a TextView's text and then recurse into the children of a ViewGroup, in child-index order. Device is already the shared helper class for the tests (uncover, idle, launchHome, delete), so the walk belongs there as a static method. I keep the body the same, so ordering and behaviour stay as they are.

After the move, both test classes call Device.texts. Their now-unused imports of ViewGroup also go, and in StartTest so do ArrayList and TextView. ShoppingListTest still uses TextView and ImageButton elsewhere, so I keep those imports. Whether ShoppingListTest still needs ArrayList needs a look. In Device I use fully qualified names to avoid touching its imports. No new test is needed: the existing assertions in both classes already cover the helper and should pass unchanged.